The chat screen no longer builds against the current APIs of the libraries it uses. The job-watching chain calls methods that don't exist under those names. The analytics parameter builder exposes its map under a different field. The phone-dial helper and the progress dialog's method have changed. The presenter callback type is referenced by a name that no longer resolves. The screen needs to compile again and keep its current behaviour. It must still close on a missing, cancellable or failed job, log, track the CALL event, dial the passenger, and show a loading message while detached.

Today the job subscription in ChatV2Activity is built from single-letter calls: g(), a(scheduler), b(action), a(lambda), a(new Loggable()) and j(). Their meaning is unclear, and they don't match the Observable API we compile against. I map each one by position and argument type. g() on the fresh query result becomes distinctUntilChanged(), so an unchanged Job doesn't re-render. a(AndroidSchedulers.mainThread()) becomes observeOn, not subscribeOn, because the LazySafeAction1 body touches views. b(...) becomes doOnNext. a(res -> finish()) takes one argument and ends the screen, so it is the error hook, doOnError. a(new Loggable()) is an operator applied with lift, with the diamond so it infers Job. j() is subscribe(), whose result is still stored in jobSubscription.

The other fixes are renames. AnalyticsParamBuilder's result field is now params, not paramMap. The same rename is needed in ChatPresetScreenAlertDialog, and probably anywhere else that reads paramMap. IntentUtils.dial becomes dialPhoneNumber. showDefault() on the progress dialog is replaced by show() with an explicit string. I need to confirm R.string.loading_message exists and reads like the old default text. The callback interface is imported and implemented as GrabChatPresenter$Callback. That name is odd, so it still needs a look to confirm it resolves and that the presenter accepts it.

Behaviour to pin down: a missing job, or one in a cancellable state, finishes the activity. An upstream error also finishes it. Emitting the same Job twice doesn't run the view update again. Updates land on the main thread. The call action tracks GRABCHAT_DETAIL / CALL with the booking code and dials passengerPhone. onDetached shows the loading message. Beyond that, the module has to compile.